Many tests open the app on its home screen by borrowing a static home() helper from some other, unrelated test class: NodeDetailTest, MapTest, WebformTest, RssFeedTest or NearbyTest. PromptsTest even repeats the launch steps inline. Tests should reach home through one shared, obvious entry point, so suites stop depending on each other's helpers.

InlineAdTest gets its starting host from NodeDetailTest.home(), and its neighbours pull the same kind of helper from MapTest, WebformTest, RssFeedTest or NearbyTest. These helpers are probably near-copies of each other. PromptsTest spells the steps out by hand: Host.start(), mark onboarding as completed in Prefs, launch Splash, then advance 5000 ms. Coupling test classes this way means a change to one suite's helper can quietly break another, and it is hard to tell which variant is the canonical one.

I'll add a static Host.home() on the shared Host fixture that does what PromptsTest does inline, and point every caller at it, InlineAdTest's two tests included. Before deleting the per-class home() methods, I still need to check whether any of them does extra setup, such as granting location for MapTest or NearbyTest. If one does, its callers would see different state and would need that setup done locally. The existing tests serve as the check: they should pass unchanged when started from Host.home().